Some player data and server answers should read as "nothing" instead of causing trouble. After logging out, the stored player, player settings and event list should read as absent: no person response, not a Google test account, a main event id of 0, and no event list. Likewise, a gallery update that carries no deleted list should count as nothing deleted, and an error response whose "errors" field is a plain string should give an empty list of error codes. Screens that read this data right after logout, or get these answers, must not fail.

The response rules test in this package already checks how server answers are read, such as floor ordering for indoor maps. Two kinds of input have no coverage yet. The first is what the player preferences return once cleared. The second is an answer that leaves out a list the reader expects. I still need to check how PersonPreference, PersonSettingsPreference and EventListPreference behave on empty storage. They probably parse a missing stored JSON string, or fall back to a default that isn't "none". GalleryPhotosResponse and ErrorResponse probably assume an array is there and could throw when they find a missing field or a string instead.

I want the rules stated at the point where the data is read, not guarded at each caller. A cleared preference should return null for the person and event list responses, false for isGoogleTestAccount, and 0 for getMainEventId. A missing "deleted" array in a gallery update should give an empty list. An "errors" value that isn't an array, such as a single code string, should also give an empty list of codes. I won't pull the lone string into the list. The test should pin down exactly the behaviour the screens rely on.

There are edge cases to check. Clearing all three preferences copies what logging out does in SettingsPreference.clearUserBasedData, so the test clears them the same way instead of calling that method. The test gets its context from RuntimeEnvironment.getApplication() under Robolectric. For the gallery case, an update holding only an empty "new" array is the smallest input that shows the gap. For the error case, "no_event_found" given as a plain string is a realistic shape. ErrorResponse comes from the dorvario client library, so any fix there may need to happen in that module.

These sit next to a flow test in the account jobs suite. In that test, another screen such as Events asks for EasyLogin and the user logs in. EasyLogin finishes without returning data, and the app should then go to the Player main menu. That path is probably where cleared or partial data gets read, so the unit tests here pin the reading rules that the flow depends on.